The music player code compares player states against bare numbers such as 300 and 400. In one place a comment has to explain that these mean PREFETCHED and STARTED. Elsewhere the reader has to know the Mobile Media API values by heart to follow the priority, restart and deallocation logic. The MIDlet likewise sets the music thread's priority to a literal 10 and explains it in a comment. I want these checks and calls to say what they mean directly, with no change in behaviour, so the playback rules can be read and maintained safely.

MusicPlayer decides almost everything by calling getState() on a player and comparing the result to 300 or 400. When a track is requested, a state of 400 on the target means it is already playing. Tracks 8, 12 and 4 then get a restart. A current state of 400 combined with a lower new priority and a non-interruptible current track makes the request bail out. States 300 or 400 decide whether the old player is deallocated when switching, or stopped when not switching. The prefetch path, the two "is playing" queries and the stop path that deallocates repeat the same comparisons. None of this is wrong, but the numbers carry meaning only through one comment about PREFETCHED and STARTED, and that comment sits in one place.

The cause is simply that the constants were never named. The Player interface already defines PREFETCHED and STARTED with exactly these values. Using them is the obvious fix, better than introducing private constants in MusicPlayer. Private copies would duplicate the API's own values and could drift, while the interface constants are what any MMAPI reader expects. The same reasoning applies in cMIDlet: the comment there says priority 10 is Thread.MAX_PRIORITY, so I should write Thread.MAX_PRIORITY and drop the parenthetical. I'll keep the part of the comment that says the music loop runs ahead of the game thread, because it explains intent.

Since the values are identical, every comparison keeps its exact semantics. I have to be careful to replace 300 only with PREFETCHED and 400 only with STARTED, and to keep each compound condition intact. That means the || pairs in the deallocate and stop branches, and the && chain involving newPriority, currentPriority and interruptible[MusicPlayer.currentTrack]. The prefetch method's early return compares newPriority < currentPriority with the STARTED check regardless of interruptibility. That stays as is, and so does its comment. The comment above the deallocate branch in the play path loses its mention of the numeric states but keeps the note that switching releases the old player's resources first.

Player is presumably already imported, since players[] is typed against it, but I should confirm the import covers the constant references. The track indices 4, 8 and 12 stay numeric. They are game data, not API values, and naming them is a separate job. I should also search MusicPlayer and nearby classes for other stray 300/400 state literals or any REALIZED/UNREALIZED values I might be missing.

Tests should pin down that behaviour is unchanged. A mocked Player in STARTED state should make the already-playing checks return true. A higher-priority, non-interruptible STARTED track should block a lower-priority request. PREFETCHED and STARTED current players should be deallocated on a switch and stopped on a restart. The music thread should still report maximum priority after start.